Picking, taking or editing a picture from the web page bridge, and saving a bitmap, can make the driver app stutter or freeze. The activity results and the save go through a dispatcher that probably runs them on the main thread, while the work behind them (decoding, rotating, compressing and writing image files) is heavy. Both should run on a background thread so the screen stays responsive. The camera case must keep working: when the camera returns no uri, the picture still comes from the output file recorded when the result arrived. IoUtils must also be imported from its current package.

Today `handleActivityResult` turns a null `data` into an empty Intent and reads `output` from the `outputFile` field, because cleanup later sets that field to null. It then hands an `ActivityResultTask` to `TaskDispatcher.getInstance().post(...)`. `saveBitmap` hands an `ImageSaveTask` to the same dispatcher. The task class says its purpose is to handle the result off the main thread, but `post` probably queues work on the main looper. If so, every image decode and file write after a picker or camera result runs on the UI thread.

I will route both through `BackgroundExecutor.getInstance().execute(...)`. Both tasks are already plain Runnables, so nothing else in this file has to change. I am keeping the task objects rather than running their code inline, because they carry `requestCode`, `resultCode`, the non-null Intent and the `output` captured at call time. That snapshot matters even more once the work runs on another thread, since cleanup may null `outputFile` before the task starts. The camera requests (104, 105, 106, 107) fill in a missing uri from `output`, and that should keep working. The `IoUtils` import moves to `com.didichuxing.foundation.chengjimxylmexph`. I don't know why that package is named as it is; I only match where the class now lives.

Moving off the main thread is the real risk. `handleSelectPicResult`, `handleTakePicResult`, `handleChooseImageResult`, `handleEditImageResult` and the save path still need a look for anything that touches views, starts activities or calls back into the WebView. Those calls must be posted back to the main thread. I should also check whether the executor runs tasks one at a time, since two quick `saveBitmap` calls could otherwise overlap. A test should confirm that the handlers run off the main thread. It should also confirm that a camera result with no data gets its uri from the captured output file, even after `outputFile` is cleared.